In the community management screen, the request code used to launch the "add a community" activity has a vague name that says nothing about its purpose. This sits beside the clearly named connect and SU request codes. When reading onActivityResult, it is hard to tell which flow a result belongs to. The constant should say what it is for, and behaviour should not change.

Right now the activity defines three request codes for startActivityForResult: ACTIVITY_CALLBACK with value 1, ACTIVITY_CONNECT with 2 and ACTIVITY_SU with 3. The first one is used when launching the activity with community_index set to -3. It is also checked in onActivityResult, where a RESULT_OK answer makes the code read a new CommunityPreference via readCommunityPrefs and add it through communityManager. The existing inline comment "add a community." shows the name isn't carrying its meaning. "Callback" describes every request code, so it tells the reader nothing.

I'll rename it to ACTIVITY_ADD_COMMUNITY and keep the value 1, so the request codes stay distinct and nothing changes at runtime. The constant is private, so only its declaration, the onActivityResult comparison and the startActivityForResult call need updating. I'll still search the file to confirm there are no other uses. I'm not renumbering the codes or moving them to an enum, because that would be churn with no benefit. There's no logic to test beyond the build compiling. If a test exists, it would simply confirm that adding a community still produces a new entry once the result comes back OK.